The test that checks a DownTimer with no tick interval (ticks once, then finishes at the end of its total time) drives the timer on the main looper. If the timer misbehaves, for example by rescheduling itself endlessly with no interval, idling the main looper never returns and the whole test run stalls instead of reporting a failure. I want this test to always end in bounded time. A hanging timer should show up as a clear failed assertion: the timer never finished, or it ticked more than once. It should not block the suite.

Right now the test builds a DownTimer with a total time of 3000 and no interval, starts it on the test thread, and then calls shadowOf on the main looper with idleFor 2900 ms and then 200 ms more. It checks that exactly one tick of 3000 arrived and that onFinish fired only after the end. The listener sleeps 5 ms per tick to mimic real work. The weak point is that idleFor runs every due message on the calling thread. If a timer with no interval keeps reposting itself at the same instant, idleFor spins forever. The test carries a timeout of 20000, but with Robolectric's main looper tied to the test thread, I don't trust that to unstick a looper that never goes idle. A hang is the worst way for this test to fail.

So I want the timer to live on its own thread. A HandlerThread gets its own looper, and I post the timer's construction and start onto it, so the timer binds to that looper rather than the main one. A screen's timer runs on the main looper, but nothing about the no-interval behaviour depends on which looper it uses. The test thread then only observes. In a loop capped at 100 rounds, it sleeps 20 ms of real time so the timer thread can process messages, advances ShadowSystemClock by 100 ms, and stops early once the finish latch hits zero. If the timer spins, it spins on its own thread, the loop runs out, and the assertion on the latch count fails. I drop the timeout because the loop already bounds the run.

Because ticks and the finish signal now cross threads, the ticks list becomes a CopyOnWriteArrayList and the boolean array becomes a CountDownLatch, which also gives the loop its exit condition. At the end I quit the HandlerThread so it doesn't linger. The shadowOf and Looper imports are no longer needed.

What the test pins down now is that the timer finishes within about 10 seconds of simulated time and ticks exactly once. I lose the exact check that it hasn't finished at 2900 ms. With 100 ms clock steps racing a real thread, that boundary can't be asserted reliably, so I keep the count of ticks instead of their value. It is a looser test, but it can no longer hang the suite.